Tapping a transaction tile on the home screen no longer works against the current adapter, home-item model and home fragment APIs. A tap should again log the tile's title and launch its command. The right password prompts should apply: refund/return, manual reversal, mail/phone order, and pre-auth and auth-complete when their settings are enabled.

Today `onItemClick` gets the list from `adapter.items`. It reads the label from `nameRes` and hands off through `HomeFragment.Companion.runPasswordCheck`. The adapter's list is now `data`, which the existing comment already says is where the position must lie. `HomeItemData` now carries `titleRes`, documented as the name the menu listener reads, so I read that rather than `nameRes`, even though both hold the same value. For the launch I call `HomeFragment.launchWithPasswordCheck` directly. It takes the same seven booleans and the `CommandLaunchAction`, plus a trailing argument of 3 that its signature requires. I still need to look at what that trailing value controls. The drawer's listener keeps using `runPasswordCheck` with named arguments, so I leave that path alone.

The flag logic stays exactly as it is. MerchandiseReturn or TokmobQrRefund, ReversalManually, and MailPhoneOrder each set one flag. Auth and AuthComplete consult `SetSingleParam` at click time, with no caching. The list is still read twice at the same position, and the position must be valid in `data`. A test should check, for each command group, which single flag is true. It should cover Auth and AuthComplete with the setting both on and off, and check that the log line contains the tile's title string.